In DynamicLinkRef, round-robin link selection breaks after a long time running. The counter keeps growing until it overflows to a negative value, and then the computed index is negative. The server lookup from the cluster list fails instead of continuing to rotate. Selection should stay valid indefinitely.

Inside the loop over linkSize, roundRobinIndex is incremented and never reset. Once it passes Integer.MAX_VALUE it wraps to a negative number. Java's % keeps the sign of the dividend, so currentIndex becomes negative, and list.get(currentIndex) then throws instead of returning a link. Resetting the counter would need extra branching and would probably change the rotation order. Math.abs does not help either, because Math.abs(Integer.MIN_VALUE) is still negative. Masking with Integer.MAX_VALUE clears the sign bit, which always leaves a non-negative value, and the counter can keep overflowing harmlessly.

One edge case remains: at the wrap point the sequence of indices may jump once rather than advance by exactly one. That is acceptable for load spreading. I only need to change this one expression and the comment above it. A test should set roundRobinIndex near Integer.MAX_VALUE, step it past the overflow, and assert that every currentIndex stays within 0 to linkSize-1.